The portrait check in the window layout code compares the configuration orientation against a bare literal 1, and a comment has to explain what that number means. Make the check say plainly that it tests for portrait orientation, with no change in behaviour. Keep the documentation of the cached portrait flag consistent.

Right now isPortrait() reads the activity's resources configuration once, compares orientation to the literal 1, caches the result in the nullable portrait field, and returns it. Only a comment ties that 1 to portrait, so a reader has to take it on trust or look up the value. I want to compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. I could keep the literal and improve the comment, but the named constant makes the comment unnecessary and cannot drift from the code. The caching stays the same, so the shorter comment only needs to say that the value is read once.

The behaviour should be identical, since the constant is the portrait value the old comment described. Landscape and undefined orientations still give false. The portrait field in WindowLayout is documented in terms of the literal too, so I'll update that comment to name ORIENTATION_PORTRAIT. A test should pin down that a portrait configuration yields true, that landscape yields false, and that the value stays cached after the first call.